The JSP page classes build their forward targets by concatenating scratch strings: empty strings, query fragments appended one piece at a time, and suffixes that add nothing. This makes each forward hard to read. The forward calls should state their target URLs directly, and behaviour must stay exactly the same.

In pquickmenu, the failed-login branch builds forward_str from an empty string, appends "?lforwardpage=process.jsp", and forwards to "login.jsp" plus that string. The later forward appends forward_str2, which is always empty, to qmfwdpg. Neither variable does anything except hide the real target. I will pass the literal "login.jsp?lforwardpage=process.jsp" directly, and pass qmfwdpg alone.

The resulting strings are character-for-character identical, so the forwards, out.clear(), the returns and the finally cleanup all behave as before. The comment saying no sid is passed on stays accurate, because nothing was appended before and nothing is appended now. Other page classes have the same pattern, including plogin's sid forward, pforward, and the printable pages, so I will clean them up the same way. For testing, it is enough to check that each forward target string stays unchanged: for example, that an unauthenticated request to this page still lands on login.jsp with lforwardpage=process.jsp.